The test fixtures still record "Admin" as the editor, but the logged-in test user's employee name is now 韦国强. The seeded supervision records should name 韦国强 as their editor, so the data matches the user who logs in and the screens are tested against realistic, consistent records.

In this supervision test, after `login()` I seed two `Supervision` records, YZ05 for 城西养殖场 and YZ06 for 城北养殖场. Both carry `eidtor` "Admin" and `eidtorLawNo` "F000". The login test elsewhere now expects the employee name to be 韦国强 rather than "Admin", while the employee id stays A001. So these records pair the user's law number F000 with a name that no longer belongs to anyone. The screens probably display or compare the editor, and a stale name would test them against data that cannot occur.

I will only replace the editor value with 韦国强 in both records. The odd `eidtor` key stays as it is, because it has to match the field name the server and app read, and F000 stays too. The same rename is already made in the other tests that seed records authored by the current user, such as the charge, sample, video, job-log and attendance fixtures, and in the assertions that show the editor name. The tests should keep checking that records by the logged-in user carry 韦国强.